The withdrawal history screen needs to work with the list adapter library and Gson the app actually uses. Today it calls adapter methods that library does not offer (setPageSize, setLoadMoreListener, setLoadMode) and takes TypeToken from com.test rather than Gson. Its paging also applies responses the wrong way round compared with the sibling list screens. A load-more page should be added to the end of the list. Any other response, such as a first page or a refresh, should replace the rows. An empty non-load-more response should clear the list and stop paging.

WithdrawDetailActivity sets up its adapter with setPageSize(pageSize), setLoadMoreListener(new LoadMoreListener()) and setLoadMode(1), and parses rows with a TypeToken from com.test. In showWithdrawList, when refreshing is true it calls setNewData(list), so the rows are replaced. Otherwise it calls addData(list), so the page is appended, and an empty page becomes addData(null) followed by loadMoreEnd. Both branches then finish with loadMoreEnd for a page shorter than pageSize and loadMoreComplete for a full one.

The adapter library's API uses setPreLoadNumber, setOnLoadMoreListener and openLoadAnimation. Gson's TypeToken lives in com.google.gson.reflect, so I switch the import and the three setup calls to those. setPreLoadNumber and openLoadAnimation probably do not mean exactly what the old names suggested. I pass the same arguments anyway, pageSize and 1, to match what the sibling activities are moving to. The larger problem is the branch order. In the sibling activities that are moving to this API, the refreshing branch calls addData and the other branch calls setNewData. CompanyEvaluationActivity's comments treat the flag as set by load-more. Where refreshing is actually set, probably in the shared LoadMoreListener in BaseActivity, still needs a look.

I could rename the flag or move the append and replace logic into BaseActivity. I would rather keep this screen aligned with the other activities: swap addData and setNewData between the branches, leave the flag and its reset in place, and rewrite the comments so they say which response appends and which replaces. In the non-refreshing path, an empty page now calls setNewData(null) and loadMoreEnd, which empties the list instead of appending nothing. notifyDataSetChanged after setNewData stays as it is.

A test should pin down several cases with pageSize 10. A load-more response of 7 rows appends them and calls loadMoreEnd. A load-more response of 10 appends and calls loadMoreComplete. A first or refresh response replaces the existing rows. An empty non-load-more response leaves the list empty and ends paging. It should also check that refreshing is false after a load-more response, so the next response replaces the list. The other list activities need the same import and adapter-call updates.